Several sorter classes in the project, IntQuickSorter among them, reach the Kotlin runtime through short, meaningless names such as d_2, j_2, g_2 and i_2, imported from packages like d7, j6 and v6. Nobody can tell from reading the code which charset encodes the canonical name or what the list conversion and null check do. These classes should refer to the real Kotlin standard library entities so the code is readable and builds against the ordinary Kotlin runtime. Sorting behaviour and call order must stay exactly the same.

In IntQuickSorter, both entry points follow the same pattern. The canonical name falls back to a fixed constant when null. That name is encoded with the charset held in d_2.b. The result is checked with i_2.d using the "(this as java.lang.String).getBytes(charset)" message. Each signed byte is boxed into an Integer, j_2.K turns the collection into a List<Integer>, and quickSort or quickSortAlt runs over 0 to size − 1. The Companion also has a synthetic constructor that takes a g_2 marker. None of these names say what they are. From how they are used, and from the matching pattern in the sibling QuickSorter and MultiQuickSorter classes, they correspond to Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker.

I am replacing the four imports and every call site with the standard kotlin.text, kotlin.collections and kotlin.jvm.internal names. I am not rewriting the logic in plain Java with StandardCharsets and new ArrayList. A one-for-one swap keeps the change mechanical and keeps these classes consistent with each other. It also leaves the existing null-check message intact. The Companion constructor keeps its shape and only changes its parameter type. Callers that pass null for the marker probably still compile, but that is worth a check.

Behaviour has to stay identical. Bytes are still signed, so values at or above 0x80 come out negative and sort first, as the existing comment says. toMutableList must produce a list that quickSort can mutate in place. An empty name gives the range 0 to −1. The other sorter classes and further files take the same substitution, and no reference to d7, j6 or v6 may remain. A test should encode a known fallback name, run the sort and assert that the result is ascending. It should include one non-ASCII name to pin the negative-first ordering, and one empty input.